SecondFragment sets up its list view through a needless local variable and a redundant ListView cast. It then copies that local into the mListView field. This is the same kind of leftover clutter being cleaned up across the app. The list setup should read directly and behave exactly as before.

At the moment the view setup finds R.id.listView01 and casts the result to ListView. It stores the result in a final local, listView01, and attaches the empty view (tvContentEmpty) to that local. Only afterwards does it assign the local to mListView. The local serves no purpose that the field can't. The explicit cast is redundant because the generic findViewById already infers the type, and the nearby lines such as tv_end_if and tv_title already rely on that. I'll assign straight to mListView without the cast and call setEmptyView on the field.

This matches the cleanup going on elsewhere: dropped casts in StartActivity, an unused local in BaseTask and single-use locals in LoadRaceTask. The behaviour must not change. The same view is found, the same empty view is set, and mListView ends up pointing at the same object. The one thing still to check is whether any later code in the method, such as an anonymous class or lambda, uses listView01 as a captured final. If so, it would need to switch to mListView. No new test is needed beyond confirming that the empty view still shows when the list has no items.